The living-entity mixin for illusions and the illusioner uses vague local names. In the per-tick check the illusion's owner is held in a variable called `entity`. In both damage paths the crediting player is called `spe`, and the loop over tracked illusions uses `e`. Anyone reading the dissolve and advancement logic has to stop and work out what each one refers to. I want these locals named for what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same dissolve arguments, same criteria triggers, same conditions.

Right now the tick handler checks `IllusionerUtils.isIllusion(this)` and fetches the owner into `entity`. It dissolves the illusion with argument 0 in three cases: the owner is null, the owner is in a different world (`method_37908` differs), or the owner is more than 16.0F away by `method_5739`. The first damage path already has a local named `owner` from `getOwner`. When `tryDissolve(this, 1)` succeeds, it resolves a `class_3222` player into `spe`, either from the direct attacker or from the owner of a projectile. It then triggers `POP_ILLUSION` once per owner goal that implements `IllusionsAccessor`. The illusioner path does the same player resolution into another `spe`, triggers `HIT_ILLUSIONER`, and loops over the tracked illusions as `e`, dissolving each with argument 4.

The only issue is readability. `entity` hides the fact that this value is the owner, which is exactly the name the damage handler already uses for the same concept. `spe` is an abbreviation of the player type and says nothing about the player's role. The player is the one who caused the damage, so `attacker` fits. `e` becomes `illusion`, since the accessor's list holds `class_1581` illusions. Naming the tick local `owner` is safe because it lives in its own method. The damage handler's existing `owner` stays as it is. The new `attacker` locals sit in separate blocks and do not shadow anything.

I considered going further and pulling the duplicated attacker-resolution logic into a helper, since it appears twice word for word. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour. Extracting a helper can come later on its own. The pattern-bound `player` and `projectile` variables stay as they are.

Nothing outside this file needs to change, because these are all method-local names. Verification is simply that the mod still compiles and behaves the same. An illusion should still dissolve with 0 when its owner is missing, in another world, or beyond 16 blocks. Hitting an illusion as a player, directly or with an owned projectile, should still fire `POP_ILLUSION` with the current illusion count. Hitting the illusioner should still fire `HIT_ILLUSIONER` and dissolve every tracked illusion with 4. Damage from a non-player source should still trigger no criteria.